When a game is saved, the format version is written from a literal typed inline in the serializer instead of the version the rest of the code relies on. The two can silently drift apart, so saves could carry the wrong version. Saves should always record the one shared version, and the nearby PGN code could be a little cleaner.

Right now `toString` declares a local `saveVersion` set to "1" and writes it as the first comma-separated field, before `ID`, `GameType`, `PlayerIsWhite` and the rest. Having the version as a private literal means that bumping the format elsewhere leaves saves still stamped "1". The class can already refer to `SaveGameFormatVersion`, probably the value the loading side checks, since nothing else needs to change for it to be used. So I drop the local and append that instead. I need to confirm its value matches "1" so that existing save output stays byte-for-byte the same. A test should pin the first field of `toString` to `SaveGameFormatVersion`, followed by a comma.

While I'm in the file I'm removing the redundant `(int)` casts in the PGN square notation. `'a' + column` is already int arithmetic, and the outer `(char)` cast is kept, so the file letters come out the same. A PGN test covering a pawn move, a piece move and a capture should pass both before and after.